The same logic for normalising a zulu timestamp appears three times: once in CalendarTransform, once in CalendarValueTransform and once in the JSON CalendarAdapter. It strips the trailing Z and forces any second fraction to exactly three digits. The copies can drift apart, and a fix to one would silently miss the others. There should be one shared place for it, and all three parsers should keep behaving exactly as they do now.

Today each of the three zulu branches does the same work by hand. It drops the last character, finds the first dot, and, if a dot exists and is not the final character, appends "000" and cuts the string to three characters past the dot. This is so the "yyyy-MM-dd'T'HH:mm:ss.S Z" pattern reads the fraction as milliseconds. Then each caller appends its UTC offset. CalendarAdapter builds the offset as " " + "+0000" and the two transforms use " +0000", but the result is the same.

I'll move the normalisation into a public static method on CalendarTransform. The other two already depend on the same xml transforms area, and CalendarAdapter only needs an import. The offset suffix stays with each caller, so the helper does one job. I'm keeping the exact conditions. With no dot, the string passes through with only its Z dropped. A dot at the very end is left alone too, and that case presumably still fails to parse or falls to whatever fallback follows. A short fraction is padded and a long one is truncated, not rounded.

Tests should pin down four things. A one-digit fraction pads to three, a nine-digit fraction truncates to three, input without a fraction just loses its Z, and a trailing dot is kept.